The response handler in CouponFragment picks its branch by raw numeric request types such as 12001, 12002, 10002, 1009, 4001, 11001 and 3004. A reader cannot tell which API each number is for without looking elsewhere, and if an API's code ever changes in the shared definitions, this fragment would silently stop matching it. The handler should identify each request type by the app's shared, named API definitions, so it is readable and stays in step with the rest of the app. Behaviour must not change.

In the status-200 branch, CouponFragment switches on requestType and uses bare integer literals for its case labels. 12001 and 12002 share the coupon list handling. 10002 handles insurance member binding. 1009 reads the member's bound cars. 4001 gets the eTag token. 11001 checks the Bankee account. 3004 counts the car-owner lookups. Only some of the cases have comments saying what they are for, and the labels do not name them. A literal that drifts from the value the request was sent with would fall through without any error.

I plan to import AppDefine and replace each literal with its named constant: API_COUPON_ALL_LIST, API_COUPON_MY_LIST, API_FUBON_INSURANCE_MEMBER_BINDING, API_ETAGGO_GET_MEMBER_BINDING_CAR, API_ETC_GETTOKEN, API_BANKEE_ACCOUNT_CHECK and API_ETAGGO_QUERYCAROWNER. This only works if those fields are compile-time constants, meaning static final ints with constant initialisers. Otherwise they cannot be used as case labels. I still need to check that, and that each value equals the literal it replaces. A mismatch would compile but route responses to the wrong branch. I could instead keep the literals and add comments, or define local constants in the fragment. Both would repeat the mapping and could drift from AppDefine, so the shared constants are the better fit. The bodies of the cases stay exactly as they are, including the lowercase keys in the binding-car response and the 3004 counting that includes failed lookups.

The request-sending side in this fragment may also pass literals. Switching those over is worth a look, though here I keep the change to the handler. Two constants with the same value would make javac reject the duplicate labels, which makes a useful check. A test should send a response for each request type and confirm it reaches the same handling as before, especially the coupon list refresh and the owner-query completion count.